The local variable names in the generated email-address check and factory code are hard to read. V_pec in ts_email_address's a_value_check and V_result in fa_email_address's create hide their purpose. They should read as plain descriptive names so reviewers can follow the generated Java more easily, with no change in behaviour.

In a_value_check, V_pec starts as null. It is assigned only when the email check fails, to the error built by se_PEC.invalid_attribute, and is returned from both exits. A null return means the value passed. In create, V_result holds a new fa_email_address made before the check. It gets a_value and is returned only when the check result is null. Neither name says what the variable is. I'll rename them to result and new_object. These are names a reader understands at once, and they fit the role each plays: the check's outcome and the object being built.

This is a rename only. The null-means-valid rule, the line-number tracking and the catch that calls se_NAREC.T_to_NARE_RE all stay as they are. Both return sites in a_value_check have to change together, or the code won't compile. Other generated types may use the same V_ names and probably need a look. A test should confirm that a valid address still returns null from the check and an instance from create, and that an invalid one still makes create throw.